The start module re-exposes dozens of dependencies from other Koin containers, and every entry repeats the same "fetch it from that holder's container" lambda. This makes the list noisy and easy to get wrong, especially when an entry needs a qualifier. It also lacks bindings that code started through this module now needs. These are the application-scoped CoroutineScope, the AuthenticationDataSource, and the qualified access-token-to-entitlements converter. I want those three available here, resolved from the containers that own them, and I want the bridging entries to be short and uniform so new ones are trivial to add.

Right now startModule declares each bridged type with a `single<T> { SomeHolder.koin().get() }` lambda. The file-private helper `KoinHolder.koin()` just unwraps `get().koin`. The holders involved are KoinHolderSingleton.instance, KoinContainer.INSTANCE, app.di11.CoreModule.instance, DefaultInstanceHolder.INSTANCE, the two AppHolder variants, SessionTracker.INSTANCE and KoinContextHolder.INSTANCE. Every line has the same shape and differs only in the type and the holder. There is one exception, the CoroutineContext entry. It is registered under Qualifiers.coroutineContext and resolves a CoroutineDispatcher from the other container under that same qualifier.

What's missing are three more bridges. One is the application CoroutineScope from KoinHolderSingleton under CoroutineContextKeys.applicationScopeKey. Another is AuthenticationDataSource from ConfigDefaults.INSTANCE. The last is a Converter2 from ConfigDefaults.INSTANCE under DependencyQualifiers.accessTokenToEntitlementsChecker. Two of these are qualified. With the current pattern, each one means writing the qualifier twice, once on the local `single` and once on the remote `get`. If the two ever drift apart, resolution fails at runtime.

So I'm replacing the repeated lambdas with a private inline reified extension on Module. It takes the holder and an optional Qualifier, and it registers `single(qualifier) { holder.get().koin.get<T>(qualifier) }`. Passing the qualifier once means the local and remote qualifiers are the same by construction. I considered keeping the `koin()` helper and only shortening the lambdas, but that leaves the duplicated-qualifier problem in place. A generic loop over a table of KClass values would lose the reified typing that Koin's `get<T>` relies on. The CoroutineContext entry stays a hand-written `single`, because it resolves a different type (CoroutineDispatcher) than the one it registers. I'll inline `get().koin` there, since the old `koin()` helper goes away.

The Converter2 binding uses star projections, `Converter2<*, *>`. Koin keys definitions by class plus qualifier, so `get<Converter2<*, *>>(qualifier)` should match whatever the owning container registered under that qualifier, whatever its type arguments. I still need to confirm that ConfigDefaults actually declares it with DependencyQualifiers.accessTokenToEntitlementsChecker. Consumers here will also get it as star-projected, so they'll have to cast or only use it in a variance-safe way. Resolution is still lazy, because each `single` body only runs when the dependency is first requested. That means holders that aren't initialised yet when the module loads are no worse off than before.

I need new imports: CoroutineScope, Koin's Qualifier, CoroutineContextKeys, DependencyQualifiers, ConfigDefaults, Converter2 and AuthenticationDataSource. The Qualifiers import stays because the CoroutineContext entry still uses it. I should check that ConfigDefaults implements KoinHolder, since the helper takes that type. I should also check that KoinHolderSingleton's container really registers a CoroutineScope under applicationScopeKey, and not an unqualified one.

A test should start a Koin application with startModule while the backing holders are populated with fakes. It should assert three things: that every previously bridged type resolves to the same instance the source container holds, that the qualified CoroutineScope and Converter2 resolve only under their qualifiers, and that the CoroutineContext entry still yields the dispatcher. Running Koin's module check against startModule would also catch any type whose source binding is missing.